The interstitial, rewarded and banner AdMob adapters no longer line up with the Inneractive SDK they wrap. Their request-listener callbacks and the shared SDK init manager still use "Miterix" names, so the adapters probably don't build against the SDK and load results probably never reach AdMob. I want these adapters to speak the SDK's own vocabulary again while behaving exactly as they do now: same one-time init from the first server parameter, same error-code mapping, same reports and same AdMob events. The AdMob-facing adapter class names must stay the same, because mediation setups refer to them.

Right now the interstitial adapter's `requestInterstitialAd` sets up the SDK through `MiterixManager`. It does this only when the manager reports it is not initialised and `serverParameter` is non-null, and it passes the first comma-separated field as the app ID. It then registers an `InneractiveAdSpot.RequestListener` whose overrides are named `onMiterixSuccessfulAdRequest` and `onMiterixFailedAdRequest`. The fullscreen events listener passes its spot around as `miterixAdSpot`.

The listener type comes from the SDK. Its success and failure callbacks are probably `onInneractiveSuccessfulAdRequest` and `onInneractiveFailedAdRequest`, which fits everything else in the file being `Inneractive*`. If so, the `@Override` methods named after Miterix implement nothing. The compiler rejects them, or at best they never run, and AdMob never hears about a load or a failure. The manager class is already described as the thing that initialises Inneractive. Renaming it to `InneractiveManager` keeps all the SDK-facing names consistent in one pass.

I could leave `MiterixManager` as a thin alias that delegates to the renamed class. I could also keep the old callback methods next to the new ones. Neither is worth it. Old-named callbacks carrying `@Override` still won't compile, and without the annotation they become dead methods that look live. Two manager names for one singleton invite someone to check `isInit()` on one and initialise the other. So I rename outright, and I also rename the `miterixAdSpot` and `miterixErrorCode` parameters so the file reads consistently. I deliberately keep the adapter class names like `MiterixInterstitialForGoogle`, since AdMob mediation probably looks them up by name. The user-visible log strings in this file also stay as they are.

Behaviour has to be preserved exactly. The init guard stays `!isInit() && serverParameter != null`, still using `split(",")[0]`, so a null parameter still skips init. The manager sets its flag only after init finishes, which means a throwing init is retried on the next request. The failure mapping is unchanged: `CONNECTION_ERROR` and `CONNECTION_TIMEOUT` become `ERROR_CODE_NETWORK_ERROR`, `NO_FILL` becomes `ERROR_CODE_NO_FILL`, and anything else becomes `ERROR_CODE_INTERNAL_ERROR`. The event callbacks keep their effects. Dismiss calls `onAdClosed`. Impression calls `onAdOpened` and fires the show report. Click calls `onAdClicked` and reports with type 1 and 678. Opening an external app calls `onAdLeftApplication`. The error state and internal-browser close only log.

The same rename has to happen everywhere the manager or the request callbacks appear. The rewarded adapter needs the manager rename and the new callback names, and its debug log strings can follow suit. The banner adapter needs the same, along with its class comment, which should say Inneractive. The manager source itself moves to the new class name, including its TAG and the singleton field type. The custom-events test that asserts `isInit()` has to point at the renamed manager. I still need to search the rest of the project for any other `MiterixManager` reference or any `onMiterix*` method before calling this done.

For tests, the useful pins are these. After a request with a parameter like "app,spot", the renamed manager reports initialised. A successful spot request reaches the AdMob listener as loaded and produces the load report. Each SDK error code maps to the AdMob code listed above. It would also be worth asserting that a null server parameter leaves the manager uninitialised, so the guard can't be lost in a later edit.